This screen's code is out of step with the shared helpers it uses, which now use different names across the app. The collections adapter registers its share callback under a different setter name than the one called here, and the scheduler helper calls still carry explicit type arguments that are now just noise. Update this screen so it builds and reads the same way as the other screens being brought in line. Tapping share on a saved item must still open its promotion link, and every request must behave as it does today.

Today the screen wires the collection adapter's share action through setOnPromotionClickListener with a Callback2<JdGoodsCollection> that calls openPromotion(good). It also builds four request chains (listFollowProductCategories, listJdGoodsCollection, batchShareFollowProducts, queryPromotionUrl), and each spells out the type witness on RxSchedulers.ioToMain(), for example RxSchedulers.<BatchShare>ioToMain(). The other screens being updated now use the name setOnShareListener for the share callback on their goods adapters. So the collections adapter's setter probably goes by that name too, and the old call here would no longer resolve.

I'm keeping the change to renaming the call site. The callback body stays untouched, so a share tap still goes to openPromotion. I could add a second setter on the adapter under the old name, but that leaves two names for one hook, and the rest of the app is moving to the single name. For the schedulers I'm dropping the explicit type arguments. Each compose call sits directly on a typed Observable from apiService, and the observer passed to subscribe keeps its full generic type, such as BaseObserver<CommonData<JdGoodsCollection>>. Assuming ioToMain is a plain generic transformer, inference should fill in the same type, and nothing about threading changes. I still need to confirm that ioToMain's signature lets the compiler infer it and that the adapter really exposes setOnShareListener.

I am not touching the hideLoading overrides or the CircleProgressDialog handling around the batch-share request. A check should first confirm that the file compiles against the current adapter and RxSchedulers. It should then confirm that a share tap on a collected item still opens its promotion URL, and that loading the categories and the collection list, batch sharing, and fetching a promotion URL each still deliver their results on the main thread.